PremiumConvertRow still uses the old UI helpers: the ShaderImage widget for its background and icon, and GameApp's loadAtlas for the clock and pause icons. The rest of the UI is moving to the renamed image widget and the getAtlas accessor. This row needs the same update so it keeps compiling and stays consistent with its sibling screens and panels. Its look and behaviour must not change.

Right now PremiumConvertRow declares its background and icon fields as ShaderImage. It builds the background from a white RoundedColorDrawable and the icon as an empty image. In the state switch it fetches "atlas/Common.pack" for ab_clock_icon in the ENABLE case and "atlas/UIElements.pack" for pause_icon in the PAUSE case, both through GameApp.getInstance().loadAtlas. Other classes such as TestManagementScreen, MarketBadge, CompatibleHullsPanel, ProfileCardWindow and TournamentTriesPanel are switching to ImageWidget and getAtlas in the same sweep. I'd rather convert this class too than leave it on the old names or add an adapter. I'm changing only the type names and the accessor: the same constructor arguments, setDrawable, setColor calls, region names and cell sizes of 28.

The public fields background and icon change type. Any caller that reads them as ShaderImage needs a look. I also need to confirm that ImageWidget has the no-arg and Drawable constructors this class uses. The other classes also rename ColorPalette to Colors, but this class uses only Color.WHITE and Color.valueOf, so nothing changes there. A test should build the row for a slot and put it in the ENABLE and PAUSE states. It should check that the icon gets the expected region with white or A8C3F3 tint at size 28.